When a chat room list refresh finishes or fails, the pull-to-refresh spinner in RoomListObserver is stopped through the wrong view reference, and the failure toast goes through an old helper. The spinner should stop reliably, and the error toast should still appear, using the shared app utilities.

RoomListObserver watches the paging load state. On LoadState.NotLoading or LoadState.Error it calls finishRefresh on binding?.chatroomListRoot. On error it also calls the top-level showShortToast from app.util.toast with R.string.chatroom_room_refresh_data_error. The refresh container in the binding is probably named refreshLayout, not the list root, so the spinner should be stopped there. The toast should go through AppUtils in app.util2, which other classes now use for the app context, dp conversion and hashing, so the old toast import can go.

The rest stays as it is. Loading states still leave the spinner running, the else branch does nothing, and an error keeps whatever the list already held. I still need to confirm that the binding class really exposes refreshLayout and that AppUtils has showShortToastRes taking a string resource id. A test should check that both NotLoading and Error stop the refresh, that only Error shows the toast with that string, and that Loading does neither.